The ability-selection and ability-use procedures (Druid slot cycling, Shaman slot casting, and others) wrap every read of the player variables in an explicit cast to `WorldofwarcraftmodModVariables.PlayerVariables`, even though the same code already assigns `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` to a variable of that type without a cast. The redundant casts double the length of every condition. That makes the long level-and-ability chains hard to read and review, and it hides typos. I want these reads tidied up with exactly the same behaviour: same level gates, same ability order, same messages.

In `SeleccionarHabilidadesDruida2Procedure` the whole method is one if/else-if chain. Each branch tests a `Nivel` threshold and an exact match on `HabilidadSeleccionada2`, including the literal quote characters. The matching branch moves the slot to the next ability and calls `syncPlayerVariables`. Every condition reads the data twice, and each read is written as `((WorldofwarcraftmodModVariables.PlayerVariables) entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES))`. Inside the branches the code already does `WorldofwarcraftmodModVariables.PlayerVariables _vars = entity.getData(...)` with no cast, and that compiles. So `getData` on this attachment type already returns the typed `PlayerVariables`, and the cast adds nothing.

The casts have no runtime effect worth keeping: they cast a value to the type it already has. They do make each line long enough that a threshold or an ability name is easy to misread. In a chain where the order of abilities and the level attached to each step matter, readability matters. Dropping the cast and writing `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES).Nivel` and `.HabilidadSeleccionada2.equals(...)` leaves each condition the same expression with less noise.

I could go further and read the variables once at the top of the method into a local, then test that local in every branch. The code suggests this, since each branch fetches the data again. I am holding back on purpose. The comments say each branch writes to whatever `getData` returns at that point. Changing where and how often the data is fetched is a structural change, and it deserves its own review rather than riding along with a mechanical cleanup. The same cast pattern appears in `SeleccionarHabilidadesDruida3Procedure`, `SegundaHabilidadChamanProcedure`, `QuintaHabilidadChamanProcedure` and probably other generated procedures. A change that only removes the cast is easy to apply uniformly and easy to verify by eye across all of them.

The edge cases to keep intact are the comparisons themselves. The string literals keep their embedded quotes, such as `"\"Wrath\""` and `"\"Bear Form\""`. The operators stay `>=` with the same numbers: 1, 3, 3, 5, 7, 7, 10, 10, 13, 15 and 15 in this file. Negations in the Shaman files, such as `!(... .Habilidad1 == true)` and `!(... .CasteoActivo == true)`, must keep their parentheses, so that removing one pair of brackets does not change what the `!` applies to. The `Cooldown5 == 0.0` and `Cooldown2 == 0` checks also stay exact. I only remove the cast and its extra enclosing parentheses, nothing around the field access.

Beyond this file, I have to apply the same edit in every procedure that uses the cast pattern, including the Druid slot 3 procedure and the Shaman slot procedures. I also need to check that no caller relies on a different return type of `getData` for some other attachment. Where the cast is the only thing giving a generic result its type, it has to stay. For `PLAYER_VARIABLES` the uncast `_vars` assignment already shows it is not needed.

A test should pin down the Druid cycling at several levels. At Nivel 0 nothing advances from None. At Nivel 5 the slot walks None, Wrath, Moonfire, Healing Touch, Bear Form and then stays on Bear Form. At Nivel 15 Regrowth leads back to None. For the Shaman procedures, a test should check that an active cast still produces the "already casting" message, that a nonzero cooldown blocks the action, and that a None selection shows the "choose an spell first" message. Above all, the project has to compile cleanly.